Several activities import the shared utility object `utils.AppUtils` under the alias `ContextUtils` and call it through that alias. The settings screen does this, and so does the landscape signing screen. A reader who sees `ContextUtils.getStringRes(...)` naturally looks for a class with that name and does not find one. The name also suggests a context helper rather than the general app utility it is. I'd like these files to refer to the utility by its real name, so that searches and navigation line up and readers aren't confused. String lookups and screen behavior must not change.

In this settings activity, `utils.AppUtils` is imported as `ContextUtils`, and every localized label goes through `ContextUtils.getStringRes(this, ...)`. That covers the title in the included layout, the four language labels chosen by `LanguagePrefs.languageInt`, and the orientation and theme labels set in `onResume` from `UpDownPrefs.getUpDown()` and `ThemePrefs.getTheme()`. The alias is purely cosmetic. The calls resolve to `AppUtils.getStringRes` either way, but the code names something that doesn't exist as a type. Searching for `AppUtils` usages misses these call sites, and searching for `ContextUtils` leads nowhere.

The fix is to import `utils.AppUtils` directly and rewrite each call site to use `AppUtils`. I considered the opposite route, creating a real `ContextUtils` type or typealias so the existing code reads correctly. That would add a second name for the same thing and make the confusion worse. Leaving the alias in place and adding a comment does nothing for grep or IDE searches. Using the plain name is the smallest change that makes the code say what it means.

There are edge cases to check. After removing the alias, no `ContextUtils` reference can remain in the file, or it won't compile. The `when` branches and both `onResume` conditionals must keep the same string resource IDs in the same positions, so `else` still maps to `s_ft`, a zero up/down value still gives `s_hzld`, and a zero theme still gives `s_jjh`. I also need to check that nothing else in the file or package is named `AppUtils` that could clash with the direct import. That probably isn't the case, since the alias resolved to it already.

The same alias appears in other activities, such as the signing screen's `submitText` label, so I'll sweep the project for `as ContextUtils` and convert each occurrence the same way. Otherwise the inconsistency just moves. Behavior is identical, so a new test adds little. The compiler checks that every reference resolves. A screen-level test showing that the settings labels still display the expected localized strings for each language, theme and orientation value would pin down that the rename left the mapping untouched.